Setting the resize mode on the video view after it is created has no visible effect: the content frame keeps the initial mode. In addition, swapping to a new player leaves the old player still attached to the surface and listener. Both should behave correctly.

Right now `resizeMode` is a plain property. Its value is only passed to `applyResizeMode` once, during init, when it is still 0, so any later assignment is simply stored and never reaches `contentFrame`. I'll give the property a setter that stores the value and immediately calls `applyResizeMode(contentFrame, value)`. I'll also update the init comment so it no longer says that init is the only place it is applied. One thing to check is whether `applyResizeMode` accepts a null frame. The setter passes `contentFrame` directly, so it probably needs to be nullable-tolerant for assignments that land before inflation.

In the player-setting method, `removeListener` and `clearVideoSurfaceView` are called on the incoming `player` parameter, not on the previously held one. That means the old player keeps its listener and surface. I'll switch both calls to `this.player?` before the field is reassigned. A test should check that changing `resizeMode` after construction updates the frame. It should also check that swapping players detaches the listener and surface from the old player.